The detail page test for an unpaid item only checks that the payment screen opens and that nothing plays. It never checks what happens when the user comes back from paying. We want coverage showing that playback starts once payment succeeds, so the post-payment path is protected from regressions.

Today `unpaidItemOpensThePaymentScreen` does three things. It seeds item 43 with an expense block, opens the detail page and waits for the fragment. It then asserts that the next started intent is `PageIntent.ACTION_PAYMENT` with the right `pk` and that `playing(page)` is false. The test stops there, so the return leg of the flow has no coverage: the activity result coming back and the page starting playback. No production code changes alongside this, so the page probably already handles the result. The test only needs to exercise that path.

I extend the existing test instead of writing a new one, because it already has the page in exactly the post-launch state. I rename it so the name covers both halves. I stub the `api/play/check` endpoint to answer "1", so the item reads as playable after payment. Then I deliver the result on the captured `pay` intent with code 92 and null data, and wait until `playing(page)` becomes true. I should confirm that 92 is the result code the page actually reacts to. The final check uses a wait rather than an immediate assert because the recheck is probably asynchronous.